The closure that binds the operator package fragment's layout finds its child views through `ViewBindings.a`, whose name is unclear and which does not match the standard AndroidX view-binding lookup. The other generated binding classes in this package are moving to the standard form, with the root view passed as the first constructor argument. This closure should work the same way: use the standard child lookup and hand the root view to `OperatorPackageLayoutBinding`. The required-versus-optional behaviour and the "first missing view" reporting must stay exactly as they are, so that the fragment keeps inflating correctly.

Today the closure takes the inflated `View` and walks a nested chain of lookups. Before each required view it writes that view's ID into `missingId`, then calls `ViewBindings.a(id, view)` and casts the result to the expected widget type. A null at any required step falls through, so the later exception names that view. `foregroundHeader`, `foregroundProtector` and `scrollContainer` are optional. They are looked up without touching `missingId` and passed on even when null. `subscriptionImageContainer` must exist but is only checked and never stored. Once every required view is found, it builds `OperatorPackageLayoutBinding` from the found children only.

The problem has two parts. First, `ViewBindings.a` is an unclear helper with an `(id, view)` argument order. The standard AndroidX call is `ViewBindings.findChildViewById(view, id)`, and the sibling bindings (`ProfileOnboardingDoneBinding`, `DownloadCellViewBinding`, `ProfileAvatarCategoryItemBinding`) now use it in their `bind` methods. Second, those bindings now take the root view as their first constructor parameter and return it from `getRoot()`. `OperatorPackageLayoutBinding` probably follows the same shape, so the current call, which has no root, would no longer match. I still need to confirm its new constructor signature.

I'll swap each lookup to `findChildViewById<View>(view, R.id.…)` and keep the existing `as RecyclerView?`, `as TextView?` and similar casts. Pinning the type parameter to `View` and casting afterwards keeps the code shape identical to what is there now. A mismatched widget type therefore still fails at the cast, as before. I'll also pass `view` as the first constructor argument. The argument order flips, from ID first to view first, and that is where a careless edit could go wrong. I'll check each call so the ID still matches the variable and the `missingId` value set just before it.

I'll leave the nesting, the `missingId` assignments and the optional lookups exactly as they are. Rewriting this into the labelled-block style the Java bindings use is tempting, but it isn't needed to fix the lookup and would risk changing which ID gets reported. The `as View?` cast on the `subscriptionImageContainer` check is now redundant, but it is harmless and keeps the line parallel to its neighbours.

Several things need checking elsewhere. `OperatorPackageLayoutBinding` needs the root-first constructor, and I should decide whether the root is typed as `View` or as a concrete layout. If it is a concrete layout, this call needs a cast. Any other callers of that constructor, and any other remaining uses of `ViewBindings.a`, need a look. The code after the nested chain, which turns `missingId` into the exception, should stay as it is.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the same view that was passed in and that each required field is non-null. It should also remove one required view, for example `subscriptionImageContainer`, and assert that the failure names that ID rather than a later one. Finally, it should bind a layout that has no `foregroundHeader`, `foregroundProtector` or `scrollContainer` and confirm that binding still succeeds with those fields null.